The test helpers for finding the fragment on screen and a laid-out list row live only in the home tests, so other screen tests reach into HomeTest to use them. Row lookup there depends on advancing the main looper for a frame, which fails for a list that is hidden. Every test should share one reliable way to get a row, including rows of hidden lists.

Right now the base test class has rowText. It scrolls the RecyclerView to a position, measures and lays it out on a 1000 x 2000 screen, and reads a TextView from that holder. Separately, HomeTest has its own shown and row. That row scrolls and then idles the main looper for 100 ms so the next frame lays things out. A hidden list probably never gets that frame, so findViewHolderForAdapterPosition can return null there. CategoryTest also calls HomeTest.shown and HomeTest.row, which ties one test class to another.

I'll move shown into AppTest. I'll also give AppTest a row that uses the explicit measure and layout rather than waiting on the looper. Then rowText can just read the text from row. I need the Fragment import here. HomeTest can drop its copies along with its Looper, Duration and Fragment imports, and CategoryTest can call shown and row directly. A test should check that rows of a hidden list still resolve, and that the CategoryTest paging checks still hold: 11 items after reaching row 9, a loading row at 10, and "No more videos" at row 11.